The hero's stats and size are hard-coded throughout the canvas code as bare numbers. These include the 83 maximum blood, the 20×40 body box, the 8 px walking step and the 15-blood cost of the big attack. The 128 px spacing that triggers monster waves in gates 3 and 4 and the raw state number 4 for the main menu are also literals. Tuning the hero, or running on a different screen width, means hunting down every copy. These values should come from one place so that a change is made once and stays consistent across drawing, movement, healing and the special attack.

Right now the canvas carries its own copies of numbers that describe the hero. The health bar divides by 83. The heal pickup clamps blood at 83, and _initMan starts the hero at 83. The sprite is drawn offset by 20 / 2 in both facings. The up and down moves probe the walkable band with a fixed 20×40 box. _manGo and _manFallBack both set M to 8. KEY_NUM0 tests and subtracts 15 for the big attack. Each of these is correct only as long as the hero object happens to match, and nothing ties them together.

The man object already has fields for each of these: max_blood, w, h, LRSp and needBlood. No other file is touched, so they must already exist, but I still need to confirm they are set to 83, 20, 40, 8 and 15 respectively before I rely on them. If they differ, this change alters gameplay rather than just tidying it. I would rather read the hero's own fields everywhere than add a second set of constants in this class. Constants here would just be another copy to drift out of sync with the hero object, which is what causes the trouble today.

The same idea covers two values that are not hero stats. The script "exit" branch for the gate-5 defeat sets game_state to 4, and its comment explains that 4 means GAME_MAIN_MENU. Using the named constant removes the need for that explanation, so I shorten the comment. In the wave check for gates 3 and 4, mapX is compared against 128 * (6 - howManyMonster). The 128 is presumably the screen width, and WIDTH is already used elsewhere for exactly that. If WIDTH is 128 on the target device, behaviour is unchanged. On other widths the waves then spawn one screen apart, which is the intent. I need to check what WIDTH is defined as.

There are edge cases to keep in mind. The health bar computes (man.blood*30)/man.max_blood, so max_blood must never be zero. The clamp after a heal now uses max_blood, so a larger cap lets the +16 pickup actually raise blood beyond 83. The big attack still requires blood - needBlood > 2, so the threshold moves with the cost. The comment there still talks about 15 and 17, and the vertical-movement comment still mentions 2 px steps. These comments should be reworded in terms of the fields so they stay accurate. LRSp feeds both forward and backward horizontal movement, so the two directions stay symmetric.

I am deliberately leaving the sprite-frame table and the vertical step value M alone. They are not duplicates of a hero field, and folding them in would widen the change without a clear source of truth. Other spots in the project may also repeat 83, 20, 40 or 8 for the hero, such as collision with monsters or the status screen. Those still need a look so the hero's stats are not half-centralised.

A test should start a level and confirm that blood equals max_blood. It should heal past the cap and check the clamp, then check that the health bar fills its 30 px exactly at full blood. It should also confirm that one step of _manGo or _manFallBack moves by LRSp and that the big attack deducts needBlood only when enough blood remains. For gates 3 and 4 it should check that the wave threshold scales with WIDTH. Finally, the gate-5 defeat script should land on GAME_MAIN_MENU with gate reset to 1.